The screen that shows another user's profile is hard to read and maintain. Its terms-of-use dialog and its profile-loading request are set up through calls and fields whose names say nothing, so it is unclear what they do or whether they are right. The wanted outcome is code that plainly states its behaviour and works as before. The dialog has a title, a message and an OK button, cannot be cancelled, and OK goes through the checkbox check. The profile loads by posting the user id as a multipart form to the load-other-profile endpoint, asynchronously.

Right now the terms dialog in Other_Profile_Activity is configured through single-letter members. builder.e and builder.c are given the title and message string ids. The result of setPositiveButton has a nested field, a.k, set to false. After show(), the OK button is reached through alert.g.k so a TermsCheckClickListener can replace its default handler. The profile request works the same way: MultipartBody.f is passed as the form type, formBuilder.b() and builder.a() produce the body and the request, builder.b takes the URL, and the call is made through com.caverock.androidsvg.j.a(client, client, request).d(callback). The names are unclear, and a helper from an SVG package sits in the middle of an HTTP call. Nobody can check this code by reading it.

The need is readability, not new behaviour, so I'll map each call to the public API it stands for. On AlertDialog.Builder that is setTitle, setMessage and setCancelable(false). For the button it is getButton(DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import. On OkHttp it is MultipartBody.FORM, build() on both builders, url(...), and client.newCall(request).enqueue(callback). From the arguments these look like the same operations. Another option is to leave the odd calls and explain them in comments, but that still leaves code that only works through internal field paths, and the public methods are right there.

Order matters for the button. getButton returns a usable view only after the dialog has been shown. The listener is attached after alert.show(), so that part stays in place. setCancelable(false) has to stay on the builder before create(), the same as the old flag assignment. The server selection is left alone: a missing "server" extra still defaults to 1, and any value other than 1 or 2 still leaves serverUrl null, as the existing comment says.

Two nearby things need to change with this. ImageHttpHolder and ProfileHttpHolder get an activity field pointing to Other_Profile_Activity.this. The response callbacks are separate classes, so they probably need that reference to reach the activity's views. I should check how ProfileResponseCallback and the image callback are built. In onCreate, the user_id extra is also stored in unusedText as well as userId. I still need to check where unusedText is declared and whether anything reads it.

A test should confirm that the dialog shows the terms title and message, cannot be dismissed with back or an outside tap, and sends the positive-button click to TermsCheckClickListener with the checkbox and dialog. For the network path it should confirm a POST to serverUrl plus "users/profiles/load_other_profile.php" with a form-type multipart body carrying a single user_id part. It should also confirm the request is queued asynchronously, so the callback gets the response off the main thread.